The app reads the address book scope from preferences: whether the user sees the whole company, the employee ids in scope, and extra employees added beyond it. Nothing stores it when the server sends a scope change. Without that, the address book shows stale membership. The new scope should be saved and the address book refreshed.

PreferencesUtil already has readers for the scope, such as the one that returns getIdSet for "ADDRESS_BOOK_EXTRA_EMP_LIST". getIdSet reads a string set and parses each entry into a Long. There is no matching writer. I'll add one setter that takes the whole-company flag and both id sets. It writes them in one editor and applies them together, so a reader never sees a half-updated scope. A private helper turns Set<Long> into a Set<String>, the form getIdSet reads back. The keys have to match the readers exactly, "ADDRESS_BOOK_SCOPE_EMP_LIST" in particular, so I should check that key against its getter.

A new AddressBookScopeManager parses the server's JSON into these sets and calls the setter. It then posts an event so screens can reload. The setter always stores fresh sets, so if the server omits a list, the old ids are cleared. A test should save the scope and read it back through the existing getters, including empty sets.